The presenter API used by the screens is being renamed, and the reset password screen still calls the old accessor for its view model and the old back handler, so it no longer builds. It needs to follow the presenter's current names while keeping the same behaviour: same bound view model, same email prefill, same back action.

Right now ResetPasswordActivity binds the presenter and the view model it gets from mPresenter.getViewModel(). It writes the "email" extra into that model's email field when the intent's extras contain that key, and its header left action, showKeyboardFor, calls mPresenter.onBackClicked(). The presenter side is being renamed across the app: the view model accessor becomes onChanged() here, and the back handler becomes goBack(). The other activities are being moved to goBack() and to onChanged(), getProfileModel() or getGroupModel() as their presenters require. So this screen has to follow. I am only renaming calls, not changing the flow. The handler name showKeyboardFor is unclear, since it navigates back, but I leave it.

One thing to check is that onChanged() returns the same instance each time. The prefill writes to the object that is already bound, so if a new model came back per call, the email would not reach the UI. A test should confirm that a launch with an "email" extra shows that address in the bound field, and that a launch without it keeps the model's default. Tapping the header's left action should still navigate back.